When a user taps the media icon on a page and closes that tab before the extraction result comes back, the late callback reaches for the tab's webview and fails. Instead, a result that arrives after its tab is closed should quietly open no media list.

In extractVideos the page URL is captured at click time, and handleFacebook tests that captured pageUrl. The asynchronous callbacks, though, call MediaListActivity.openMediaList with webview.getUrl(), reading the field again. Closing the tab probably clears webview to null, so a callback that lands afterward dereferences null. That happens both in the non-Facebook branch and in the handleExtracted path that runs after a Facebook video is extracted. I could pass the captured pageUrl instead, but that would still open a list for a tab the user has already dismissed. Skipping the list when webview is null matches what the user intends. I'll guard both call sites and update the comment so it records this behavior.

A test should open a Facebook watch page, tap the icon, and wait for mediaExtractCallback. It should then deliver an empty onMediaExtract result, remove the tab, idle for a while, and assert that no activity was started.

Separately, Browser.addTab with background true calls getCurrTab().setTabCount without checking for null, so it fails when no tab is current. That needs a null check, plus a test that the background tab stays GONE.